Several composable lambdas, including the settings swatch code in SettingOptionsLambda, type the result of the Box/Row/Column measure-policy factories as LayoutPolicy. That type no longer matches what those factories return, so these files fail to compile. They need to build against Compose's real MeasurePolicy type.

In SettingOptionsLambda, the colour-swatch branch calls BoxPolicies.measurePolicy(ComposeConstants.CENTER, false) and stores the result in a local declared as LayoutPolicy. That local is then presumably passed into the layout node setup that follows the key hash, locals and materialize calls. The factory's result type is androidx.compose.ui.layout.MeasurePolicy, so the LayoutPolicy declaration is the mismatch. The fix is to declare the local as MeasurePolicy and add that import. Behaviour should not change: the center alignment, the false flag and everything downstream stay the same.

Other files have the same declaration against different factories, such as BoxPolicy.create, BoxLayouts.measurePolicy, RowLayout.measurePolicy and ColumnLayout.measurePolicy. I'm changing those the same way, adding the import where a file lacks it. I could keep LayoutPolicy as an alias or wrapper, but that leaves two names for one concept, so I'm not doing that. I still need to check whether anything else references LayoutPolicy. Compiling is the main check, and the swatch rendering should look the same as before.